In the example app, the plugin binding handed to plugins returns the host activity but no usable lifecycle. The Dailymotion player view needs the activity's lifecycle to pause and resume with the activity, so in the example it cannot follow the activity. The example should expose the host activity's real lifecycle.

ExampleEngine builds its own activity binding over hostActivity and overrides getActivity to return it, but it has no getLifecycle override of its own. The new DailymotionPlayerViewController takes a getLifecycle lambda returning Lifecycle? and registers itself as an observer. That lambda is probably fed by unwrapping whatever the binding's getLifecycle returns. Without a real lifecycle here, the observer is never attached, so the player neither pauses nor resumes with the activity.

Flutter's binding contract returns the lifecycle as Any, wrapped in HiddenLifecycleReference. I return that same wrapper so that whatever unwrapping the plugin uses works unchanged, rather than handing back a raw Lifecycle. I cast hostActivity to LifecycleOwner. That throws if the host activity is not one, so the example's activity probably needs to stay a FragmentActivity, which the controller's getActivity also expects. A test should check that moving the activity to paused and resumed pauses and resumes the player.